Many view-visibility calls across the app pass bare integers, for example `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)`, or ternaries like `isVisible ? 0 : 8`. In SearchActivity this happens in nearly every UI state transition, and the same pattern appears in fragments, view holders and helpers. Readers have to remember which number means shown, hidden-but-laid-out, or collapsed, and typos such as 9 or 1 would not be caught. I want every one of these calls to use Android's named visibility constants, with no change in what the user sees.

Today SearchActivity toggles its views with raw numbers. In `updateSelectedTags` the search group is set to 0 when tags are selected and to 8 otherwise. The page-loaded handlers set `resultsRecyclerView` to 0 when a non-empty list arrives. The clear-text callback hides `clearTextImage`, `searchGroup` and `showMoreGroup` and shows `emptySearch` via `showContent(false)`. The no-connection attachment hides the results, search group, show-more group and empty state, and shows `noConnection`; `onReplaced` hides `noConnection` again. The attach handlers for item search and hashtag search reset the results, search group, empty state and no-connection views to 8 before loading. The meaning is correct, but it only holds because 0 and 8 are Android's values for `View.VISIBLE` and `View.GONE`.

The trouble is readability and safety. Every reviewer has to translate the numbers mentally, and a mix-up between 8 and 4 (`View.INVISIBLE`) is an easy mistake that silently changes layout. `INVISIBLE` keeps the view's space while `GONE` collapses it. The same style shows up in `ViewInsetsKt.setVisibleOrGone`, `SubscriptionsKt`, `PasswordRecoveryActivity`, `NotificationsFragment`, `HashtagBinderKt`, `ScormCardFragment`, `TrainingFragment`, `NotificationViewHolder` and `DeepLinkResolverActivity`. Fixing only this file would leave the codebase inconsistent, so I'm sweeping all of them together.

The fix is a direct one-for-one substitution: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the single 4 in `DeepLinkResolverActivity` becomes `View.INVISIBLE`. I considered routing everything through the existing `setVisibleOrGone` helper, since the code already has it. That would reshape statements, though, and the helper has no `INVISIBLE` branch for the progress bar case. Several call sites are also plain unconditional hides where a boolean helper adds nothing. Keeping the call shape identical makes the change trivially reviewable and guarantees the same integers reach `setVisibility`, because these are compile-time constants with the same values.

There are a few edge cases. In `NotificationViewHolder` the title and description ternaries are inverted, giving `GONE` when empty and `VISIBLE` otherwise. I must map each branch individually rather than swapping blindly. `notification.isShown() ^ true ? 0 : 8` also needs care, so the true branch stays `VISIBLE`. The `emptySearch.showContent(false).setVisibility(...)` chain keeps its return-value usage untouched. In `updateSelectedTags` only the visibility argument changes, and the `getString` formatting call stays as it is.

Other files need the `android.view.View` import where it is missing. `HashtagBinderKt` and `DeepLinkResolverActivity` need it added. For SearchActivity and the remaining files, I still need to confirm the import is already present. These classes reference `View` types elsewhere, so it probably is, but a quick compile will settle it. Nothing else should change: no layouts, no view models, no logic around `searchPage` or `hashtagPage` counters.

For tests, behavior must be byte-for-byte identical. A UI or Robolectric test on SearchActivity should pin down the state after each transition. After clearing text, `emptySearch` should be `View.VISIBLE` while `searchGroup`, `showMoreGroup` and `clearTextImage` are `View.GONE`. After a no-connection attach, only `noConnection` should be visible. After a non-empty page load, `resultsRecyclerView` should be `VISIBLE`. A small unit test of `setVisibleOrGone` for both booleans covers the helper. A check that the deep-link progress bar ends up `INVISIBLE`, not `GONE`, guards the one non-binary case.